The subscription screens use the generic name `str` for many different things. In the subscription-detail activity, `getSubDetailViewK` and `initListData` both take a parameter called `str`. It holds a raw server reply that is parsed as JSON, and on failure the same reply is shown as error text. The name does not say which, so readers have to trace every use to know what the value is. I want these parameters, and similar locals in the related subscription and search screens, to have names that say what they hold. Behaviour must stay exactly the same.

In this activity, `getSubDetailViewK(isOk, str)` first returns early if the activity is finishing or destroyed. If `str` is non-empty and `isOk` is true, it parses `str` into `DetailSubscribeBean` and passes the same string to `initListData`. `initListData` checks for "subArticallist" and builds a `JSONObject` from it. In every other case the error layout is shown, with `str` as its text when it is not blank. So the one value is both the server's reply body and the message shown to the user. `str` hides this, and the comments have to explain it. I will rename the callback parameter to `response`, since it is whatever the request returned. In `initListData` the value is always treated as JSON, so `json` fits there. The comment that mentions "a non-blank str" needs to change to match.

This is a pure rename. Every condition stays as it is: the `!= ""` test combined with `isOk`, the `StringUtils.isBlank` check before the text is set, and the `contains("subArticallist")` guard. The debug log prefix "String:" stays too. I am not fixing or restructuring anything here. `getSubDetailViewK` is an override, and Kotlin warns when an override changes a parameter name, because callers may use named arguments. So the presenter and the interface declarations probably deserve a look so that names stay consistent. `SubDetailActivityK` has the same pair of methods and gets the same names. The other subscription screens get the same kind of rename: `getMySubscribe`, `searchSubColumnsView` and `getRecSubColumns` parameters become `json`, and `onSuccess` in the search fragment takes `result`. A few Java locals called `str` or `bundle1` get names like `newKeyword`, `label` and `articleBundle`.

No new behaviour needs a test. The check is that everything compiles and that the screens still behave the same: a successful detail reply still fills the header and the list, and a failed or empty reply still shows the error layout with the server text.